When the remote config makes the Olympics the app's landing, a first start still shows the generic onboarding showreel. A user who lands on the Olympics should instead see the Olympics showreel. It steps through welcome, country favourites, notifications and done, and then opens the main screen on the Olympics tab. That introduction matters because the user is entering an Olympics-first experience. The generic showreel should stay exactly as it is for every other landing.

Right now OnboardingActivity.onCreate does not look at the landing when it builds its first view. On a fresh start it puts ShowreelFragment into android.R.id.content, and onShowreelDone stores the done flag. The splash already passes the chosen MainDefaultTab in the EXTRA_DEFAULT_TAB extra, and IntentCompat is already imported. So I can read that tab with a getter that falls back to MainDefaultTab.HOME when the extra is absent. That keeps every existing path on the generic showreel.

When the tab is DEDICATED_COMPETITION, I want to host OlympicsShowreelFragment. It runs in a navigation graph that the fragment builds from a NavController, and its pages sit in a pager. That means a plain replace of the fragment is not enough. I'll put a NavHostFragment in the content container and set it as the primary navigation fragment so back presses go to it. I commit with commitNow, so the host's navController exists before I assign OlympicsShowreelFragment.navigationGraph(host.navController).

Both branches run only when savedInstanceState is null. On recreation the FragmentManager and the nav host bring back their own state, so I must not rebuild the graph. I'll still need to check how the Olympics flow reaches onShowreelDone and how the done flag is set on that path. The header comment needs to mention the Olympics case. A Robolectric test should publish olympics_2024_config with tnt_activated and tnt_default_landing, then start from the launcher. It should walk each page by its title and button, passing over notifications with "not interested", and wait for the activity to finish. It should then assert that MainActivity starts with DEDICATED_COMPETITION as its default tab. It also has to clear RemoteConfigService afterwards so other tests are unaffected.